On the topic detail screen, a failed like/unlike request leaves the screen believing the new like state took effect. This happens on a network failure, on a non-200 response, and when the server asks the user to sign in. The next tap then sends the wrong action.

If loading topic info fails, the pull-to-refresh spinner never stops. Each time the topic details are bound again, the photo grid gains another spacing decoration, so the gaps keep growing.

Failed likes should leave the state as it was, the refresh should always finish, and the grid spacing should stay constant.

`isLiked` appears to be flipped optimistically before the request goes out. I infer this because reverting it with `Math.abs(isLiked - 1)` only makes sense if it holds 0 or 1 and has already been toggled. `onLikeResult` has three failure paths, and none of them undo the flip. The first is `!isSuccess`, which only shows the network error toast. The second is a code other than 200, which shows the server's "desc". The third is a result of 2, which opens the account dialog and then still shows the msg toast. In each case I want to toggle `isLiked` back before returning or moving on.

I toggle rather than set a fixed value because the same handler serves both liking and unliking. Any UI that was already changed, such as the icon or count, still needs a look in the code that sends the request. I'm only fixing the flag here.

In `onTopicInfoLoaded`, the `!isSuccess` branch returns without calling `refreshListView.onRefreshComplete()`, so the pull indicator stays stuck. I call it before returning.

The photo grid binding runs again on every reload. It sets a new layout manager, which replaces the old one, but `addItemDecoration` adds another `SpaceGridItemDecoration` each time, so the 3dp spacing stacks up. The simplest fix is to guard it with `getItemDecorationCount() == 0`. I avoid removing and re-adding the decoration, which would churn on every bind for no benefit.

Tests should check three things. First, after each of the three failure paths `isLiked` equals its value from before the tap. Second, a failed topic load completes the refresh. Third, binding twice leaves exactly one item decoration.